The ReportListAdapter view holder bindings look up their views through a helper, ViewFinder, that comes from an unclear `unnamed` package rather than from the binding library they are built on. Every `_ViewBinding` class implements butterknife's `Unbinder`, but it depends on this separate helper. The bindings should use the library's own required-view lookups, with the same ids, field names and types as today, so they stay consistent and maintainable.

AnalysisViewHolder_ViewBinding assigns title, content, timeRange, avatar, name and viewDetail with ViewFinder.findViewAsType. It passes the source view, the resource id, a "field 'x'" description string and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the `unnamed.ViewFinder` import. Butterknife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument order. These calls fit directly, and no wrapper is needed. Writing a local helper would only keep the non-library dependency alive.

For this holder, I swap the import for butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. Ids and classes stay exactly as they are. That includes R.id.teacher_avatar for avatar, which differs from the comment row's R.id.avatar, and SelectableRoundedImageView as its type. The "required" variant probably reports a missing or wrongly typed view using the field description. A layout that lacks one of these ids would then fail loudly during binding. That is acceptable here because every field is mandatory.

The sibling bindings need the same treatment: Comment, ExamQuestions, Header, SpeakingTime and ExamVideo. In CommentViewHolder, contentCover and tag use the untyped lookup, so they map to findRequiredView instead of the typed call. ExamVideo binds R.id.content as an ImageView, and that type must stay. Other uses of ViewFinder elsewhere still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. Avatar should resolve from teacher_avatar.